Three gaps in the cart and order screens go untested. In cart edit mode, raising a line's quantity and then saving should keep the new count, show it on the row, and count it in the checked-out total. Order list rows should show when the order was placed, in relative form such as "刚刚" for a new order. The order tabs should also work after a page has been torn down: going back to 待收货 with no orders should show "亲，木有订单" again, not a blank page. Each case needs a test so it cannot quietly break.

The cart job in the order tests checks one path today. It tries to drop a line to zero, sees the refusal toast "数量不能为0，请直接删除商品", and saves. The total it expects, 3.2 × stock + 3.5, means the 3.5 line is still at a quantity of one. No test ever raises a quantity in edit mode. I want the test to press car_foodcount_add on that same row after the refusal, then save with editbtn. It should then assert that the holder at adapter position 1 shows "2" in food_amount, and that the total with the checkbox ticked becomes 3.2 × stock + 7. I read the holder by adapter position rather than by child index, because after a save the children may be laid out in a different order than the items. The broadcast check on wjx_action_cart_num stays as it is. Only the quantity and the total move.

For the order row, the joined text check covers status, button, goods count, price, remark, carriage and coupons, but not R.id.date. I am adding date between btn and goods_number and expecting "刚刚", because the order is created moments before the assertion. The store comments test should pin the same relative wording on create_time, so the two screens stay consistent. The date code probably needs a look to confirm it produces "刚刚" for a timestamp this fresh.

The tab test already selects tab 0 again after visiting an empty tab. The risk is a pager that destroys a far-off page's view and then, on return, shows an unbound page with no empty-state message. So after selecting 已取消, I select index 2 (待收货) again and require "亲，木有订单" on the current page. Matching the exact message proves the page was bound again, not just made visible. If the code only binds a page when its fragment is first created, this check should fail.